If the user leaves the page while a photo upload is still running, the page never gets the uploaded picture's URL. The upload should still finish and hand the page its setPictureUrl call, even after a pause, so the picture isn't silently lost.

The existing upload test takes a photo via photoTaken, waits for the last URL loaded into the page to contain setPictureUrl, and checks both the exact call and the bytes the server received. Nothing covers what happens when the activity pauses mid-upload. Probably the pause path tears down or ignores the upload callback, or the result is delivered only while the activity is resumed, so the JavaScript call never reaches the WebView. The fix belongs in the activity's lifecycle or upload handling. Other files change with it, so the exact cause still needs a look there.

To pin this down I add a test that takes a photo with a fresh temp PNG and calls callActivityOnPause on the page right away, through InstrumentationRegistry's instrumentation. That is a real lifecycle pause, not a direct method call on the activity. The test then waits until the last URL contains setPictureUrl. I leave the exact argument and the stored bytes to the existing test. This one only asserts that delivery survives the pause.